On the race results screen, tapping the calendar icon opens the drawer menu instead of letting the user pick a date. Separately, the watch-video dialog keeps reappearing, for example after rotation or when the state re-emits. Tapping calendar should open a date picker, and the video should launch once per request.

The `onCalendarClick` callback passed to `ResultsScreen` currently calls `toggleDrawerMenu()`, which is the wrong action for a calendar icon. I'll route it to `openDatePicker()` so the user can choose a race date. I still need to confirm that `openDatePicker` exists on this fragment or its base class with the behavior I expect, since it isn't defined in this part of the code.

The video bug comes from the observer on `watchVideoState`. It checks `state.launchVideo.peek()`, which reads the event without marking it handled. Because this is LiveData, every re-delivery of the same state re-opens `VideoDialogFragment`, including a new subscription after a configuration change. Switching to `consume() == true` marks the event handled the first time it is read, so later emissions of the same state are skipped. The `== true` comparison suggests `consume()` probably returns a nullable Boolean. One edge case: if `videoData` is null, the event is still consumed and no dialog is shown. That matches the existing comment about needing video data. A test should check that re-observing the same state opens the dialog only once, and that the calendar tap opens the picker rather than the drawer.